Playback behaviour has no test coverage. That includes tapping a track, shuffle-all, queue progression, notifications and widgets. Tests for it belong in their own test class in the service package. That class needs to drive the home screen the way the UI tests do, without copying their navigation and inspection helpers.

HomeTest already has three static helpers. page switches the ViewPager to a tab, idles the main looper and returns that fragment's list_base RecyclerView. title reads the action bar title. opens drains the started activities, looking for one of a given class. All three have package-private visibility, so only tests in the ui package can use them. A playback test in com.jaldeno.player.service needs to open the tracks page and click a row. Copying page would let the two versions drift apart, for example the 500 ms idle or the way the fragment is found through PagerAdapter.getFragment. So I'm making the helpers public and importing them statically. Their bodies stay the same, so the existing HomeTest cases keep their behaviour.

I'm making title and opens public too, even though the new class probably only uses page for now. That keeps the helper set consistent for later cross-package tests. Moving them into AppTestCase could be cleaner, but this way is smaller. The new tests should pin down that tapping "Dust Devil" on page 2 plays it with the full 10-song queue, and that shuffle-all queues all 10 distinct tracks.